In the single-transaction details popup, amounts such as the deal sum, remaining amount, foreign sum, interest, commission, conversion values, exchange commission and withdrawal commission are supposed to show their numeric part highlighted, but they render as plain text. The highlighting is lost before the text reaches the views. Separately, each address geocoding lookup starts a fresh network request queue that keeps running after the lookup finishes, so background threads pile up every time the popup geocodes. The details fragment's geocoding has the same leak. Both problems should be fixed.

In the popup's binding code, every amount line except commission VAT follows the same pattern. A localized format string is filled with a value, then passed to `highlightSuffix` together with the value so the value's span gets styled. The result is immediately `.toString()`-ed into a `String` before going to `setText`. `toString()` on a spannable discards every span, so the styling `highlightSuffix` just built is thrown away. The comment on the commission line says the whole commission text is coloured, which shows highlighting is the intended behaviour. What actually appears is plain text.

The fix for that part is to keep the styled object all the way to the view. `highlightSuffix` is probably declared to return `SpannableString`; I'll confirm that. If it is, I type each local as `SpannableString` and hand it straight to `TextView.setText(CharSequence)`, which keeps spans. This covers the deal sum, remaining amount, foreign sum, interest, commission VAT, both conversion lines, exchange commission and withdrawal commission. It doesn't affect the visibility toggling or the `TextUtils.isEmpty` branches around them. I keep the locals rather than inlining the calls, so each site stays readable and matches its neighbours.

The second problem is in `geocodeAddress`. Its doc comment notes that a queue is created on each call. `Volley.newRequestQueue` starts a cache thread and a pool of network dispatcher threads. Nothing ever calls `stop()` on that queue, so every geocode leaves those threads alive after the single request completes. The details fragment has the same shape with its lambda callbacks.

I could move to one shared, application-wide queue. That is the more idiomatic Volley setup, but it is a wider refactor touching lifecycle and possibly other callers. The per-call queue is what the code is built around, so the narrower fix is to stop the queue once its only request is done. That means calling `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. The anonymous listener classes capture `queue`, so I declare it `final`; that is needed if the build targets pre-Java-8 rules and harmless otherwise. Stopping first in the callback is fine. The response is already delivered, and stopping only interrupts the dispatchers, which have nothing left to do. In the fragment, I turn the lambdas into blocks that stop the queue and then call `onGeocodeResponse` or `onGeocodeError`, so both files behave the same.

One edge case remains. If the request is cancelled or never completes, neither listener fires and the queue still isn't stopped. That matches today's behaviour and isn't made worse, but it's worth noting. A tidier long-term answer would be the shared queue or tying the queue to the dialog's lifecycle. I'll also check that nothing after `queue.add` in either method relies on the queue staying alive, such as a retry that reuses it.

For tests, the key point is that each amount view receives a `Spanned` text carrying whatever span `highlightSuffix` applies, positioned over the value suffix, not a plain `String`. A Robolectric-style check of `getText()` on a couple of those views, including the whole-string commission case, would catch a regression to `toString()`. For geocoding, if the queue can be injected or observed, a test should assert that it is stopped after both a successful response and an error. Otherwise I'll at least confirm manually that dispatcher threads don't accumulate across repeated lookups.